The Discover fragment does not line up with the rest of the app. It wires its pull-to-refresh and load-more handlers through SmartRefreshLayout members with unclear short names such as a, h, g, c_2 and a_2. It also calls AppUtils.ApiResponse.parseData, AppUtils.showError and AppUtils.logError, which probably don't match the helpers the shared utility class actually offers. Other screens are being moved to the same conventions at the same time. The goal is for this screen to build against those conventions and read clearly, with unchanged behaviour: refresh still resets to page 1, load-more still advances a page, and errors are still reported as before.

Today DiscoverFragment does two things. It loads a paged blog list through OkGo, and it loads card columns for a pager through a separate OkHttp-style callback. In bindRefreshListeners, a refresh listener of type c_2, with callback a_(j), sets page to 1 and calls loadData. A load-more listener of type d.a_2, with callback a(j), adds one to page. finishRefresh calls h() and then g() on the layout, guarded by a null check on the bound field. Response bodies go through AppUtils.ApiResponse.parseData. A blog request error calls AppUtils.showError. A card failure calls AppUtils.logError.

The problem is naming. Nobody can tell from c_2, a_2, j, h or g what they do, so the code is hard to maintain. The AppUtils calls also probably don't match the methods the utility class exposes, since the sibling screens use parse, showToast and log. I'll replace them with the library's descriptive public API: setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishRefresh/finishLoadMore. I'm mapping h to finishRefresh and g to finishLoadMore, in the same order. The library version in the build probably uses the capitalised setOnLoadMoreListener and finishLoadMore spellings, but I should confirm that. If it doesn't, these calls won't resolve.

I'll keep this fragment in the same shape as BlogsPageFragment, which gets the same rewrite. That means importing OnRefreshListener and RefreshLayout, and spelling out the load-more listener with its full package name. InformationPageFragment imports OnLoadMoreListener directly instead, and either style works. I'm choosing consistency with the closest sibling over tidying imports. I'm not moving the listener wiring into a shared helper. Each screen binds its own layout field and its own page counter, and a shared helper would be a bigger change than a rename justifies. On the AppUtils side, parseData becomes parse, showError becomes showToast, and logError becomes log, all still with getLogSuffix appended. That lines up with InformationPageFragment, which is being switched from getLastError to getLogSuffix in the same pass.

Behaviour needs to stay exactly as it is. Refresh still sets page = 1 before loading, and load-more still uses page += 1, so two triggers after a reset still request page 3. The null guard in finishRefresh stays, because finishRefresh runs right after the request is queued and may also run after the view is unbound. The card failure stays log-only, and the pager keeps whatever data it already had. The success path still parses on the callback thread and hands the adapter update to HttpUtils.runOnUiThread. I'm not touching the comment saying rows still reach the adapter after unbinding. I'll also check that no remaining code in this file refers to the old imports a.j or d.c_2, since those imports are going away.

Tests should check the following. The fragment compiles against the current SmartRefreshLayout and AppUtils. A pull-to-refresh requests page 1, and successive load-mores request 2, 3 and so on. Both the refresh and load-more indicators stop after a request is queued, and nothing fails once the view is unbound. A failed blog request shows the toast "请求数据失败" followed by the log suffix. A failed card request is only logged, not shown, and leaves the pager contents unchanged.